The quote screens crash when a quote comes in with a price but no price change (an empty nowDPrice) because the title-bar colouring fails on the empty value. An empty change should instead count as no change and get the neutral colour, without crashing.

Right now, in QuotesSCFragment, when nowPrice is non-empty I colour the centre sub-text by calling Float.parseFloat(nowDPrice) and comparing the result with 0. The comment there assumes nowDPrice always parses whenever nowPrice is present. That assumption fails. An empty nowDPrice makes parseFloat throw, and the fragment goes down. The same pattern appears in QuotesMKFragment, IndexMKFragment and IndexSCFragment, so I am fixing all four the same way. IndexPriceTabFragment gets a matching default of "0" for d_price.

I could wrap the parse in a try/catch. That would also swallow malformed input silently, though, and the real gap here is empty data. So I am treating an empty nowDPrice as 0, which maps to eqColor. A non-numeric, non-empty value would still throw; that case probably deserves a separate look. Tests should check three things: an empty nowDPrice with a non-empty nowPrice gives eqColor and no crash, a negative value still gives decreasingColor, and the text is still "price  rate" with two spaces.